The add-abonado card screen is being regrouped under the feed area of the app, and the shared helpers for switching flipper children and opening URLs are being reshaped so that they take the view or context as an ordinary argument. The profile screen still points at the card screen's old package and still calls those helpers in the old receiver style, so it will not build alongside the rest of the project. It should build again and keep its current behaviour: the same flipper states, the same shop link and the same way into the add-card screen.

ProfileFragment implements its view-state callbacks, showContent, showLoading, showConnectionError, showEmptyView and showGenericErrorView, by calling showChildAtIndex on binding.flipper as an extension, each time with one of the FLIPPER_POSITION_* constants. The shop button handler builds the ecommerce URL from the shirt name and number via profilePresenter.getEcommerceUrl and then calls context.openUrl on it. The fragment also imports AddAbonadoCardActivity from ui.personalarea.edit.card.addabonado.

The card activity now lives in ui.feed.abonado, and across the project the flipper and URL call sites are moving from receiver syntax to passing the target first. ConfirmAccountDeletionFragment, FreeSeatInfoFragment, ResetPasswordFragment, CardsQrCodeDialog and AddAbonadoCardActivity all switch to showChildAtIndex(flipper, index), and CardFragment switches to openUrl(context, url). ProfileFragment has to follow the same shape, or its calls will probably stop resolving. I could try adding back thin extension wrappers just for this file, but that would leave two ways to call the same thing. Following the other screens keeps the style uniform, and each call is a small mechanical rewrite. The import only needs its new package, and the code that starts the activity stays as it is.

The one case to watch is nullability. context inside a fragment is nullable, and the old call accepted it as a receiver. I still need to check that openUrl's first parameter accepts Context? and behaves the same for null, which is probably a no-op. If it does not, the fragment would need requireContext(), and that could throw after the fragment is detached. The flipper constants and the URL building stay the same, so no visible behaviour should change. Other places in the project that start AddAbonadoCardActivity or use these helpers need to be searched and updated the same way.

A test should check that each view-state method shows the expected flipper child: content, loading, no network, empty and generic error. It should also check that the shop button opens the URL that getEcommerceUrl returns for the given shirt name and number, and that the path into the add-card screen still launches AddAbonadoCardActivity from its new package.